The edit-category screen has leftover clutter. The option fragment is created with an apply block whose only statement reads `listener` and does nothing with it. `updateCategory` also copies `updateOperation` into a throwaway local before passing it on. Tidy both up so the code says what it actually does and misleads no reader, without changing behaviour.

In `EditCategoryFragment`, `categoryOptionFragment` is built as `EditCategoryOptionFragment()` followed by `.apply { listener }`. That block only evaluates the `listener` property and discards it. No assignment happens, so the block is a no-op, unless the getter has side effects, which I should check in the option fragment. It reads as if a listener is being wired up, and that is misleading. Separately, `updateCategory` stores `updateOperation` in a local `op` and then passes `op` to `getCategoriesAndPerformOperation`.

I'll drop the apply block entirely rather than turn it into a real assignment. Wiring a listener here would be a behaviour change. Whatever registration exists probably happens elsewhere, likely in `AddCategoryFragment`, and that still needs a look. I'll inline `updateOperation` directly into the call. The loading and success message strings stay as they are. A test should confirm that editing a category still reaches `getCategoriesAndPerformOperation` with the update operation, and that option selection still reaches the parent fragment.